The applet-tag parsing in WelratoBox reads the "muuy" attribute twice and assigns it to apY both times, so the duplicate block adds confusion without effect. loadAppletClass also keeps a needless temporary variable. Tidy both so the loading and parsing code reads clearly, with behaviour unchanged.

Inside the parsing loop, apYstr is fetched with getTagValue(btml, "muuy", pi) and parsed into apY. Right after that, apY2str is fetched with the same tag name and the same position and parsed into apY again. Both calls return the same string, so the second block changes nothing. It looks like a leftover from something meant to set a second coordinate, but no second variable ever gets the value. I'm deleting the duplicate instead of inventing a new attribute, because nothing here tells me what a second Y would be for. If another tag such as a height is intended, that needs a look in the tag format first.

In loadAppletClass, the local ap exists only to be returned. Returning the cast result directly is equivalent. An exception still leads to printStackTrace and null. A quick check should confirm that a tag with "muuy" still sets apY, that a tag without it leaves apY as it was, and that a bad class name still returns null.